The gallery screens have several small robustness problems around saving a photo and setting it as wallpaper. A failed copy of an asset to storage leaves a broken partial file behind and tells the user nothing. Asset streams passed to the wallpaper manager are never closed, and the MediaStore cursor used to look up the saved image is leaked. The check for an empty photo entry compares strings by reference, so it can give the wrong answer. After rotation or process recreation, the activity forgets which photo was tapped while a permission request is still open. All of these should behave correctly.

In this gallery activity, a failed copy of an asset to the destination file is caught as an IOException, printed, and then ignored. A truncated file stays on disk, and the user gets no sign that anything went wrong. I want the catch to delete destinationFile and show a long toast using R.string.failed_to_set_wallpaper, so the outcome matches the other wallpaper failure paths. I still need to confirm that the string resource exists in every locale. Deleting a file that was never created simply returns false, so it does no harm.

getAssetPath compares photoFiles[actionPosition] to "" with !=. That is a reference comparison. Strings that come from getStringArray are probably not interned, so an empty entry can pass the check and produce a path to a directory. Using !"".equals(...) fixes this without any null concern for array elements. The sibling gallery classes have the same mistake. One of them still has a photoPath != "" check elsewhere, which I should look at as well.

There are two leaks. The cursor from the MediaStore query is never closed, so I close it after the insert branch and before mediaUri is used, guarding against null because query can return null. I considered try-with-resources here, but the cursor's scope is tangled with the insert fallback, and an explicit close at that point is the smaller edit. Both setStream call sites open an InputStream from assets and never close it. Wrapping the open in try-with-resources closes the stream even when setStream throws. The existing IOException catch and the wallpaperSetPending reset still see the exception, because the resource block sits inside the outer try.

selectedPosition holds the photo that triggered a storage permission request. If the activity is recreated while the dialog is open, the field goes back to its default and the permission result acts on the wrong photo. I save it in onSaveInstanceState and restore it in onCreate when the bundle is non-null. A test should rotate the device with the permission dialog open, grant the permission, and check that the correct image is saved. Other tests should check that a forced copy failure leaves no file and shows the toast, that an empty array entry produces an empty path, and that repeated wallpaper sets do not produce StrictMode leaked-resource warnings.